The layout overlap check reports text drawn over other text, but its results for many player layouts are not trustworthy. Episode, single-view, VOD-player and several other layouts sit on the known-overlapping list, yet some of those overlaps probably come from the check itself. Texts that a custom view sets through its own data binding stay empty when measured, and then get placeholder words at the wrong time. The check should measure what the screen would really show, hold every layout that does not truly overlap to the rule, and print every overlapping pair for a layout, not just a few.

Right now `fillEmptyTexts` walks the inflated tree. It skips views that are not VISIBLE, recurses into children, and gives "Sample words" to any empty TextView that is not a Button or EditText. Custom views inside a layout often carry their own binding, and that binding probably has not run by the time the walk reaches them. So their visibility and text are still the inflated defaults. A view that would be hidden gets filled, and real text gets replaced by filler. That produces overlaps that would not appear on screen, and it is likely why so many episode, single-view, unext and VOD layouts ended up in `STILL_OVERLAPPING`.

My fix is to call `DataBindingUtil.getBinding<ViewDataBinding>(view)?.executePendingBindings()` on each view before the visibility check. That way a custom view's own binding settles its children's visibility and text first. I could execute the root binding once up front, but that does not reach nested bindings owned by custom views. Doing it per view covers every level, and `getBinding` returns null for views without a binding, so the call does nothing there. The order matters: the call has to come before the visibility check, because the binding may change visibility. I am changing the doc comment to say this.

With the false overlaps gone, I expect only the live player's controls over its episode panel to remain (issue 30). So I am shrinking `STILL_OVERLAPPING` to the live and new-live fragment variants and `view_live_view_player`. The assertion then holds every other layout to the rule, so any layout I drop from the set wrongly will fail right away. I am also printing the full list of pairs instead of `take(3)`, which makes the remaining overlaps easier to diagnose.